The chapter reference and verse model call one of their fields a "book number". In practice that value is only ever 0 for an old-testament book or 1 for a new-testament book, and it is stored in database columns named "testament". Anyone reading the accessors expects a per-book index, so code that calls them is misleading and easy to misuse. I want the field, its accessors and its documentation to say plainly that it holds the testament (0 old, 1 new). The serialized form and stored data must keep working as they do now.

Right now BookChapter keeps a bookNumber field with getBookNumber and setBookNumber, and its Javadoc calls the value "the book number". Verse has the same naming. Nothing in the code treats the value as a book index. The drawer's selectBook documents that the book-list handler passes it 0 for old-testament and 1 for new-testament books. UserDataHelper writes the value into a column called "testament" and filters on it there. The tests assert strings like "1 TIAGO 5" and "1 MATEUS", so the value is a testament flag. Only the name is wrong.

I am renaming this and leaving the semantics alone. The field, constructor parameter and accessors become testament, getTestament and setTestament. The Javadoc for the class and the getter will state "0 old, 1 new". I thought about keeping the old accessors as deprecated aliases. This is app-internal code, so a clean rename with every caller updated is simpler and leaves no confusing second name. The serialized layout must not change. BookChapter stays chapter, book, then the testament value. Verse stays title, verse, chapter, book, testament, highlight, note. Strings already saved in intents or elsewhere must still deserialize. The StringTokenizer caveats in deserialize stay as they are; I am only relabeling the third field.

The callers need updating together. That means Verse's field, getter and toBookChapter, every getBookNumber call in UserDataHelper's queries, inserts, updates and deletes, the lastChapter read and write, DrawerChapterActivity.selectBook, and the NavigationTest and VersesTest helpers. Other callers probably exist in files I haven't gone through yet, so I'll search for getBookNumber and setBookNumber across the project. For tests, the round-trip assertions should still show that serialize followed by deserialize keeps 0 and 1 for both classes, and that a new-testament verse reads back as 1.